The device priority (QoS) screen has three problems. When the device list is rebuilt, the list jumps back to the top and loses the user's scroll position. If a QoS poll returns an empty response, polling stops for good. And when the device QoS data is missing, saving it can crash the screen. The list should keep its position, refresh every 10 seconds regardless of what the poll returns, and cope with missing data without crashing.

Right now, after setting a fresh LinearLayoutManager on recyclerViewDevicePriority, nothing puts the saved `state` back. That is why each rebuild scrolls to the top. I'll call onRestoreInstanceState on the new manager when `state` isn't null. In the "getQOSAll" branch, the next poll is scheduled only when the response is non-empty. It uses a fresh anonymous `Handler().postDelayed`, so one blank reply ends the polling for good. Those anonymous posts also can't be cancelled. I'll keep the DB refresh limited to non-empty responses but move the 10-second reschedule outside the check, and I'll post `updateTask` on `mHandler`. Those probably already exist in the fragment for polling and for removal in lifecycle teardown, but I still need to confirm that `updateTask` calls getQOSAll("QoS_ALL") and is removed on pause or destroy. Otherwise posts could pile up or run after the view is gone.

In the save path, `deviceQoSAll!!` throws when the parsed list is null. Passing an empty ArrayList instead lets saveDeviceQOSDetails run and the adapter still refresh. Tests should check that an empty getQOSAll response still schedules another poll, that a null deviceQoSAll no longer crashes, and that the scroll position survives an adapter rebuild.